The generated DAO implementation classes have names that do not match the DAO interfaces they implement. One example is the barcode DAO, which implements BarcodeInfoDao but is named differently. These mismatches make the database layer hard to follow, so the implementations should be renamed after their interfaces, with the tests and callers updated to match.

Right now the barcode implementation is called BarcodeDao_Impl, yet it implements BarcodeInfoDao. The database class has the same kind of mismatch throughout. Its fields are typed with names like TransferDao, ReceiptDaoImpl or LocationDao3 that say nothing about the DAO behind them. I want each implementation named after its interface plus `_Impl`. For barcodes that means BarcodeInfoDao_Impl, which is also what the database test's cast and import need. I'm renaming the classes rather than adding aliases, so there is only one name to search for.

The casts inside DaoQueryCallable must follow. Kind 0 casts the owner to the barcode implementation, and other kinds cast to the quality and IVS implementations, so a missed cast would fail at compile time rather than at runtime. The interface's javadoc needs updating too. In the test, deleteByKeyRemovesOnlyThatRow should still compile against the renamed class and reach the same insertion adapter and prepared delete statement. Its behaviour should not change.